The form line views look up their styleable attributes and child view IDs through the hand-written `FormsResources` holder rather than the library's own generated resource class. They should use the forms module's `R` directly, so that labels and bound views always match the real resources. Inflating a line from XML must still read `lineLabel` and find its label view.

Today `FormLineView` reads the `Line` styleable and its `Line_lineLabel` index through `FormsResources.StyleableRes`. `bindViews` finds the label view through `FormsResources.IdRes.forms_label`. That holder probably duplicates values the build already generates, so it can drift from the real resources and has to be kept in sync by hand. I'll switch these references to `R.styleable.Line`, `R.styleable.Line_lineLabel` and `R.id.forms_label` from `com.meituan.hotelplus.forms.R`. The alternative is to keep patching the holder, which leaves two sources of truth. Behaviour should be unchanged: the same attributes are read and `a.recycle()` still runs in the finally block.

The same swap has to happen in the subclasses and in `CommitBar`, covering layouts, styleables, IDs and the `formsAccentColor` attr. Other users of `FormsResources` still need a look. While in `TextViewLine`, I'll also give `maxLines` the value `Integer.MAX_VALUE` in the context-only constructor before it is passed to `setMaxLines`. The attribute path already defaults to that, and the constructor without attributes should match it. A test should inflate a line from XML with `lineLabel` set and check that the label text is applied and `labelView` is non-null.